The type that session start and end events use for their endpoints is named SessionTimestamp. The name undersells what the type holds. Call sites build it from an Instant paired with a LogEvent trigger, a fallback event, or a TimeZoneSnapshot, so each value is a session boundary, not a bare timestamp. The name should say that. The session start and end event classes, and every caller that builds or stores these values, should use the clearer name consistently. Event behaviour and logged contents must stay exactly as they are.

SessionEndEvent takes two of these values, start and end, in four public constructors and keeps them in two private final fields. SessionStartEvent takes one in its constructors and exposes it as a public final field. Callers build the values with several constructor shapes: an Instant alone in AutoDndManagerImpl, an Instant with a LogEvent in SessionStartLogger, SessionEndLogger and AsyncStep, and an Instant with a TimeZoneSnapshot in SleepInsightsActivity. So the type describes a session edge plus its context. That is why I want to rename the type rather than add a wrapper or a second class. A wrapper would double the surface for no gain. A second class beside the old one would leave two names for the same thing.

The SessionEndEvent constructors chain through overloads. The four-argument one passes a typed (byte[]) null. The byte[] overload passes (SessionExtras) null, and that lands in the constructor that assigns the fields. Overload resolution depends only on the first and last parameters' types, so the start and end parameters can change type together without changing which path a typed null takes. I have to change every overload at once. If I miss one, the chain stops compiling instead of quietly going another way. SessionStartEvent has the same chain with char[] and byte[] markers, and it gets the same treatment.

Beyond the two event classes, every construction site and import needs the new name: the focus-mode unlock updater, the work scheduler loggers, auto-DND, sleep insights and the async limit step. Other unseen users probably exist and still need a search. Local variable names such as sessionTimestamp can stay for now. Tests should pin down that start and end events still log the same instants and triggers. They should also check that each null-typed overload still ends with null data.